When the B2B module starts, it sets up its class loader, threads and sync jobs, but the default script is never applied. A fresh install therefore has no default portal until someone runs the import by hand. The start should import the default script automatically. It should create its portal only once and keep that portal up to date on every later start, without making duplicates.

Right now the ListenerRegistry run method registers the entity listeners. It then unregisters all B2B threads and, inside one try block, initializes the ClassloaderMap and calls JobControl.registerAllJobs. Any exception is wrapped in an IllegalStateException. Nothing in that sequence touches the default script, so its portal only appears if someone imports it separately. The natural place for this is the same startup block, after the class loader is ready and the jobs are registered, so I'll call the importer there with execute(false). I'm reusing the existing try/catch, which means a failed import fails the start the same way a class-loader or job failure does. I'll also extend the comment so the start sequence stays documented, noting that the portal is created once and then kept current.

The tricky case is a restart. The importer has to find its portal by the script key rather than insert a new one each time. I still need to check that execute(false) behaves that way. A test should count rows in ZDBCGP with DEFAULTSCRIPTKEY 'PADRAO' and NOME 'Portal B2B', expect 1 after startup, run the importer again, and still expect 1. Existing start tests that seed portal 1 should probably move their fixtures to another code (960) so they don't collide with the imported portal.